The option chain expand listener still leans on the retired `Constant` holder and on accessors with unclear one-letter names, such as `e()` on the view holder and `d()` on the live data. The other option chain code has already moved to `AppState` and the standard lifecycle, recycler and Kotlin APIs. The listener also builds each strike's subscribe message with the client id. The first-expiry subscription on load builds it with the subscription mode. Expanding a row should subscribe its strikes the same way the initial load does, and the listener should build against the current shared types.

Here is what the listener does now. On a tap it reads the holder's position through `e()` and the adapter's `selectedPosition` field. If the two match, the expanded row is collapsing. It calls `subscribeStrikes` on the view model with the old selection, sets the selection to -1 and rotates the arrow from 0 to 180. Otherwise it stores the tapped position in `selectedIndex` and reads the chains with `d()`. For each strike of that expiry it sends a put message and then a call message through `HydraSocketHelper.instance`. It then marks the row selected and rotates the arrow from 180 to 0. Each message's exchange code comes from `Constant.exchangeCodes`, and the third argument is `constant.getClientId()`. There is also a `SubscriptionMessages.shared` local that is never used.

The need comes from the surrounding code. The view model now extends `ViewModel` and holds `MutableLiveData`, so `getValue()` is the accessor to use. The exchange codes and related state live on `AppState`. The new option chain fetch subscribes the first expiry's strikes with `AppState.subscriptionMode()` as the third argument. Because of that, a row expanded by hand sends a different third argument than the row that opens expanded on load. I want both paths to agree, so the listener passes `AppState.INSTANCE.getSubscriptionMode()`.

I am keeping the control flow exactly as it is and only swapping accessors. That means `getAdapterPosition()` instead of `e()`, and `getSelectedPosition()`/`setSelectedPosition()` instead of the raw field. It means `getBinding().iconView` for the arrow view, `OptionChainViewHolder.Companion.animateRotation` for the rotation, and `checkNotNullExpressionValue` in place of `Intrinsics.d`. The socket helper is reached through `HydraSocketHelper.INSTANCE`. I could pull the per-strike loop into a shared helper, since the new fetch code does the same put-then-call pairing. That would widen the change into the view model and the adapter, though, so I am leaving the loop inline and dropping the unused `shared` local. The null-check message strings stay as they are.

Several edge cases carry over unchanged. A null or empty chain list skips subscribing, yet the row is still marked expanded and the arrow still turns. `selectedIndex` is assigned before the chains are read, so the strikes come from the tapped row. A strike whose exchange is missing from `exchangeCodes` fails `checkNotNull` and throws out of `onClick`, as it does today. On collapse, `subscribeStrikes` still receives the previous selection. I also want to check what `getAdapterPosition()` returns when a holder is tapped while it is being rebound. A -1 there would be compared against the selection and used to index the chains, and I don't want to assume that case away.

Other code must line up with this. The adapter needs to expose the selection through a getter and setter. The view holder needs `getBinding()`, and its binding must have the `iconView` view. `animateRotation` has to live on a companion object. `AppState` must provide `exchangeCodes` as a static map and `getSubscriptionMode()` on its instance. `buildSubscribeMessage` should accept a subscription mode as its third argument, which needs a look. The sibling listeners, such as the fund selection one, are moving off `Constant` in the same way.

A test should pin down several things. Expanding an unexpanded row with N strikes sends 2N messages, put before call for each strike, and every message carries the subscription mode rather than the client id. Tapping the expanded row sets the selection to -1, calls `subscribeStrikes` with the old index, and animates the arrow 0→180. Expanding animates 180→0 and sets the selection to the tapped position. An empty chain list sends nothing but still leaves the row selected.